Field lookup in subdocument stories (headers, footnotes, annotations, textboxes, endnotes, and so on) never finds a match. The stored CPs are relative to their own story, but the range position is a document CP. Fields inside those stories should resolve correctly, just as main-text fields do.

Right now the loop in StoryIndex compares each raw cps[i] against range.getType() and skips on any mismatch. For main-document stories the two are in the same coordinate space, so the check works. For text in a header, footnote, annotation, textbox and similar stories, the cps entries are probably local to that subdocument. The position is in document coordinates, so the equality fails and the method falls through to return null. The loop already has textboxType, which tells me which story the CPs belong to.

I'll convert each stored CP to a document CP before comparing. A small helper switches on textboxType and calls the matching offset method on state: header, footnote, annotation, micro, endnote, textbox, or header-textbox for values 1 through 7. Any other value returns the CP unchanged, so main-text behaviour stays as it is. Converting the position back into story space instead would mean inverse mappings, and those may not exist, so converting forward is simpler. I still need to check that each state offset method takes a story-relative CP and adds the right base. A test should put a field in a footnote and in a header and assert that a FieldInfo is returned for each, and that main-text lookup is unaffected.